In the DMX address screens (DMXActivity and FocusDMXActivity), the bound TextView field is named `value`. The same name is used for the local int in `getValue`, so the code has to reach the view through `this.value`. That is confusing and easy to get wrong. The view field should get a name that cannot clash with the number.

Right now both activities bind the address TextView as `value`. Inside `getValue(boolean add)`, a local `int value` shadows it, so the method reads and writes the view through `this.value`. The seek bar listener and, in DMXActivity, `returnInitReadCurrentStatus` use the bare field. That works, but a single missing `this.` would point at the int instead, or fail to compile. The clearer fix is to rename the field to `valueText` and keep the local `value` for the number. Renaming the local instead would leave the field with a vague name.

Because ButterKnife sets the field by name, both `_ViewBinding` classes must change as well. That means the constructor assignment, the "field 'valueText'" description string, and the null-out in `unbind`. The view id stays `DMXActivity_DMXAddress`, so the layouts do not change. Behaviour should be identical: clamping stays within 0..512 and the seek bar listener still sends only when the seek bar is pressed. A quick check that the screen binds and that the plus and minus buttons update the text is enough.